The canvas code that plays sounds, runs the game loop and paints the board carries a lot of clutter. There are locals that are never read and calls whose result is thrown away. The same sound id is looked up in the cache several times for one play request. Casts narrow a time difference to int and then widen it again. All of this makes the sound, timing and painting paths hard to follow and easy to misread. Please tidy these paths so they read clearly, with no change to what players see or hear.

When a sound is requested, the method stops the current sounds and then searches soundIds with indexOf(new Integer(resourceId)). It stores the index in idIndex, but it then runs the same search twice more. One search reads a cachedType from soundTypes that nothing uses. The other picks the Sound to play. The method also declares current, which it never reads, and declares type at the top even though only the cache-miss branch uses it. I can compute idIndex once, test it against -1, and index sounds with it directly. type moves into the else branch where getSoundType() fills it. The cache-miss path, which appends to soundIds and soundTypes and builds the sound, stays as it is.

Dropping the cachedType read does change one thing. That read sat outside the try, so if soundTypes were ever shorter than soundIds it would throw before play. Both vectors grow together in the miss branch, so they should always be the same length. I still want to check that no other code removes entries from only one of them.

In run, elapsed is computed as now minus lastTime, cast to int and then back to long. That cast only matters if the gap overflows an int, which a frame loop never reaches. So a plain long subtraction gives the same value in practice. The sleep uses Math.max of 5L and frameDelay minus the time spent in the frame. The explicit (long) cast on frameDelay is not needed, because subtracting a long already promotes the result. I want the 5 ms floor to have a name, minSleep, instead of a bare literal. Since I use it in Math.max next to long arithmetic, I need to confirm it is declared in this class as a long holding 5. Otherwise the sleep floor would quietly change. The comment's example still holds: a 40 ms frame with a 125 ms budget sleeps 85 ms.

Several places call Thread.currentThread() as a statement just before Thread.sleep and throw the result away. sleep is static, so those calls do nothing and can go. This covers the game loop, the splash wait of 2000 ms and the 10 ms progress sleep.

The painting and layout code also declares locals that are never read. There is x in the ball-layer setup, reminder in updateScoreDisplay, and baseX in paint. baseY in the score drawing is always 0 and only gets added to layout[4]. Removing it leaves textY as layout[4] + 1, which is the same value. Before I delete each one I will check that nothing later in its scope reads it.

None of this should change behaviour, so a test should lock down that sameness. It should play the same resource twice and check that the first call caches it and the second plays the cached Sound with the right loop count. It should also confirm that a short frame sleeps for the rest of the frameDelay budget and a long frame sleeps no less than 5 ms. Finally, the score digits should still draw from layout[2] + layout[3] at layout[4] + 1.